When no handler has been set, the factory in RestResponseHandlerFactory stores its no-op default handler in a local variable and only then returns it. That extra step adds nothing and makes the branch harder to read. Tidy it so the default handler is returned directly, with no change in behaviour.

When restResponseHandler is null, the method builds an anonymous RestResponseHandler from responseBodyName and handlerTag. Its onFinish and error callbacks are empty and carry comments saying the application needs to override them if it cares about the response or the error. The method assigns this object to a final local named defaultHandler and returns it on the next line. The local is never used anywhere else, so it is noise. A reader sees a named variable and may expect it to be cached or reused. It is not: every call with no stored handler builds a fresh instance.

I will return the anonymous instance straight from the null branch. The constructor arguments and both empty overrides stay exactly as they are. The else branch stays as it is too; it clears the field so the stored handler is one-shot. Behaviour does not change. Existing tests should still hold, and it is worth having one that checks that, with no handler set, a handler comes back with the given handlerTag and its callbacks do nothing.